The real-name verification screen bypasses the user manager. It reads the signed-in user straight from the database DAO and saves the updated profile through the manager's internal cache. User reads and writes should all go through the user manager, so the stored user stays consistent and its storage can change without breaking this screen.

Right now loadUserInfo takes the stored uid from KvStore (0 if none is stored) and passes it to queryUserInfo. That method calls UserDao.getInstance().queryUser directly. After a profile update succeeds, the callback saves the result through UserManager.getInstance().getCache().saveUserInfo. So this one screen depends on two storage layers underneath UserManager. Elsewhere, saving already happens through UserManager.getInstance().saveUserInfo; WithdrawCashActivity does this, for example. I'll make queryUserInfo use UserManager.getInstance().getUser(uid) and make the save use the manager's saveUserInfo. Then the UserDao import is no longer needed. I'm not routing the save through LoginStateUtil's saveUserInfo, because that also rewrites the stored uid, and this screen only updates the profile. I'll also replace the step with the unclear name o0o8〇 with map, since the lookup is a one-to-one transform.

One edge case is worth checking. If getUser returns null, for example when the uid is 0, map raises an error. That error goes to ApiErrorConsumer instead of reaching fillUserInfo. A test should confirm that loadUserInfo fills the form from the manager's user. It should also confirm that a successful update saves through the manager and still calls commitVerify.